The account's expiry is stored in the panel's seconds, so every reader has to remember to scale it. The goal is for the account to carry expiry in milliseconds. The Settings expiry label and the expired-account check should both still come out right, for example 1 Jan 2100 for exp_date 4102444800.

Right now `ReadyState.expiry` takes `account.expiresAt`, multiplies it by 1000 and hands it to `Date`. That is because the panel's exp_date arrives in seconds and `parseAccount` stores it unconverted. `accountError` repeats the same scaling before it compares against `System.currentTimeMillis()`. This makes every consumer responsible for remembering the unit. I could keep the value in seconds and leave the per-reader multiplications in place. But converting once at parse time with `times(1000L)` gives `expiresAt` the same unit as Java time, so each reader uses it directly. The null case still yields null, and a zero value is still treated as "no expiry" by the `> 0` guard in `accountError`.

With the value in milliseconds, the seconds comment and the `* 1000L` in `expiry` go away, and `accountError` drops its own scaling. `AccountsJobsTest` should expect 4102444800_000. A Settings route test should check that the "Expires" row reads 2099 or 2100, allowing for timezone, so that a double scaling or a missing scaling is caught.